The item-details screen has a spacer view at the top, behind the toolbar, that should grow by the status-bar inset. Fragment code has no typed way to reach it through the view binding, so it falls back to a manual lookup or cannot adjust the spacer at all. The binding should expose this spacer like its other children, and binding should fail clearly if the layout lacks it.

Today IxteraItemDetailsFragmentBinding holds the CoordinatorLayout root and the appBar, pageIndicator, recyclerView, toolbar and viewPager children. Its bind method looks each one up in order with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the first missing resource. The cast of the root to CoordinatorLayout only happens after every lookup has passed. The layout is probably getting a dividerView spacer, but the binding knows nothing about it, so code that wants to pad it by the status-bar inset has no handle.

I'm adding a @NonNull View field, dividerView, and a matching constructor parameter. I'm typing it as plain View because only its size matters. In bind, I add the lookup last, after the existing six, and keep the same break-out pattern, so it is a required view like the rest. Putting it last keeps the error message unchanged for layouts missing any earlier view, and the root cast still comes only after all seven lookups. The sibling bindings are changing in the same spirit. Anything that calls the constructor directly needs the extra argument, so that still needs a look. The XML must actually define R.id.dividerView, or every bind on this screen will throw. A test should bind a layout that has the spacer and check the field is set. It should also check that a layout without the spacer throws with dividerView's resource name in the message.